In the main menu screen, the nested integer array handed to both monster actors is named `colors`. Its entries, such as {0, 65}, {1, 25} and {8, 10}, are pairs of two numbers and do not look like colours. The name misleads anyone reading or changing the monster animation setup, so it should say what the data really is.

In the main menu screen, a three-level int array is built and passed to two `MonsterActor` constructors, one for the male and one for the female monster. Each inner entry is a pair of numbers, for example {0, 65}. They look like a target index and a weight or percentage, so the data probably describes transitions between animation states, not colours. Calling it `colors` points readers the wrong way. The simplest fix is a plain local rename to `transitions`, which matches what the constructor probably does with the data. Pulling it into a field or a constant would be more churn than the confusion calls for.

The variable is local and only used in the two constructor calls, so those two spots are all that change. Behaviour stays the same. I should still check that the `MonsterActor` parameter name fits, and no new test is needed for a rename.